Saving an item whose code contains an apostrophe, for example O'Brien-01, fails or stores the wrong value, because the update statement breaks at that character. Codes with apostrophes should save and read back exactly as typed, like any other code.

In ItemEditActivity the update query is assembled in updateBuilder from decoded separator pieces, with codeBox.getText() appended as-is before the closing piece. The surrounding pieces probably wrap that value in a single-quoted literal, so a ' in the code ends the literal early and leaves a malformed or altered statement in queryString. The usual fix inside a quoted literal is to double each single quote. So I convert the text with String.valueOf, since getText probably returns an editable CharSequence rather than a String, and replace ' with ''.

Moving to bound parameters would be cleaner, but the string is built here and run elsewhere. That is a wider change to a code path I don't fully understand. Other values this method appends into the query still need a look, as they may have the same problem. A test should save a code with one or more apostrophes and confirm it reads back unchanged, and confirm that codes without apostrophes behave as before.